ItemMenu is hard to follow because its names and comments don't match the code. Comments mention drawing and loading routines that this screen does not call. The default image is called by a name that is not the constant actually queued. Parameters such as selectId, result, dlg, cmd, buffer and markItem describe the values poorly and don't match the rest of the screen code. Anyone checking how the screen handles server replies is misled. I want the names and comments to describe what the code really does and calls, with no change in behaviour.

ItemMenu sets itself up in its constructor from an id, a parent and a slot. It handles server replies in onData and routes replies through getChild. It also has a removal path in returnToPrevious. The logic itself is fine. The trouble is the vocabulary around it. Several comments name routines the code never calls. The header and footer tags are said to go to drawItemSlot, but they are passed to drawProgressBar. The list request is credited to loadData, but the code calls loadResources. The row drawer is called drawRowAt, but the call is drawFooter. The image queued for view-only screens is described as CMD_FIRST, but it is Screen.ID_DEFAULT_IMAGE. The completeness check is called isComplete, which I believe is isReady, though that name still needs a check against the superclass.

The parameter names cause the rest of the confusion. The constructor takes selectId and passes it straight on as the screen's data id. onData calls its first byte result, but it is really a reply kind that gates everything else. The int is called cmd, though it is compared against reply codes. returnToPrevious takes markItem, yet it only compares it against the code 62210 before passing it on to the superclass. I plan to rename them to dataId, kind, requestId, code and payload, which probably matches how the superclass and sibling screens use them. getChild and returnToPrevious will take code as well. The local temp in the 62211/62096/62128 branch becomes detail, since it holds a parsed detail reply.

The one rename that needs care is in the constructor. Once the parameter is called dataId, it shadows the field. The existing checks already use this.dataId for the field. The bare name then refers to the parameter, exactly as selectId did. The 36983 check and the 36941/36947/36983 exclusion must keep reading the parameter. Every field access must keep its explicit this. The comment about the last case only matching if the superclass stores the id unchanged stays true. I will reword it so it contrasts dataId with this.dataId.

I am deliberately not going further. I could make the 36983 test use this.dataId like its neighbours. I could also fold the nested code comparisons in onData into a switch. Either would risk a change in behaviour if the superclass ever adjusts the id, and the goal here is readability only. The reply codes, offsets, the 4-byte prefix for 61443 and 62099, and the 62256→62257 versus 62001 detail choice all stay as they are. The rule that trailing bytes beyond a multiple of four are skipped also stays.

Nothing else should need to change. These are parameter and local names, so callers are unaffected, and each method's signature keeps the same types in the same order. The comments about scrollingDisabled being cleared after loadResources, and about super.loadResources running before a detail item is added, just need the method name corrected. Otherwise they describe the same order.

Any test should confirm that behaviour is unchanged. Constructing the screen with 36983 should still queue the default image and give an empty entries vector. A 62210 reply should still clear savedItems and entries and reset the cursor. A 62097 reply should update only the first matching entry. getChild should still send 62208, 62209 and 62003 to the parent and everything else to this screen. A reply whose kind is not 0 should still reach only the superclass.